Each scheduled local push alarm should be identified by one id. Today the PendingIntent's request code comes from a fresh counter value, not the id in the intent and probably saved to preferences. So the alarm probably cannot be found or cancelled later by its saved id.

When an alarm is scheduled, the method puts the local `alarmCount` into the intent as the "id" extra. It then calls `getInstance().getAlarmCount()` again to get the request code for `PendingIntent.getBroadcast`. The comment says that value is a new counter value, so the request code probably differs from the id in the intent. The same method then writes to the "sgs_xgame_push" SharedPreferences. If it stores `alarmCount` there, any later code that rebuilds the PendingIntent from that id to cancel or replace the alarm gets a different request code and does not match.

The fix is to pass the same local `alarmCount` as the request code. Each alarm still gets its own PendingIntent, which the comment is there to ensure, and the request code now matches the id. I also need to check what `getAlarmCount` does, because if it advances the counter, the extra call also skipped ids. A test should schedule two alarms, check that both stay registered, and check that cancelling with each saved id removes the right one.